The Facebook invite screen for a passion community opens, shows its loading dialog, and then never lists anyone. The adapter reports no rows, no profile photos load, and tapping a row sends nothing. Members who have linked their Facebook account expect to see their Facebook friends, each with name and photo, and to invite one into the passion's community with a single tap. If the friends cannot be fetched, for example because there is no linked Facebook token, the screen should fail the same way it already does for other loading errors, not hang behind the dialog.

At present the screen's load branch only puts up a ProgressDialog with the loading text and stops there. The comment above it says this dialog is dismissed only by errorLoadingIds or the request-completion branches, and neither is ever reached on the load path, so the dialog stays up. The Adapter's getCount returns 0, getItem returns null and getView returns null. loadProfilePhoto and onItemClick have empty bodies. The screen is a shell with the invite plumbing (the mHttpPost field and the FacebookInvite type) already declared but never used.

The missing piece is the data, which is the member's own Facebook friends. The token sits on the login response as facebookAccessCode, which RESTkit.getLoginResponse() exposes. I fetch me/friends through FacebookGraph.get on a background thread, because network access cannot run on the UI thread, and post the result back through mHandler. If the login response is null, the token is null or empty, the reply is null, or it has no "data" array, I call errorLoadingIds. It already handles the dismissal, so that path needs no extra cleanup. On success I keep the array in a friends JSONArray field, dismiss the dialog and call setup(). The field starts as an empty JSONArray so that getCount is safe before any load.

The Adapter then simply mirrors that array. getCount is friends.length(). getItem is optJSONObject(position). getView inflates my_member_item, sets textName from "name", and hands the ImageView and the friend's "id" to loadProfilePhoto. I skip view recycling for now to match the merchant and Twitter friend screens I am filling in alongside this one, which use the same row layout. loadProfilePhoto asks imageLoader.DisplayImage for FacebookGraph.pictureUrl(id). The row's photo presumably starts hidden behind a progress view, so the load callback shows the photo and hides the sibling R.id.progress found through the photo's parent. That lookup assumes the progress view is a sibling in the same parent, and I should check that assumption against the layout.

For the tap, I build a FacebookInvite from the friend's id and name, with an empty note. I then post it as JSON to the merchants resource path, built from mItem.clientnumber and RESTkit.getMemberId(), with request code HTTP_REQ_ADD_MEMBER, so the existing onRequestComplete handles the reply. I turn on setRequiredStatusLine so the status gets checked, and show a dialog with the sending text. Resolving the resource can throw. I catch that, log it through ZallenixDEBUG and send nothing rather than crash. Whether a member-side passion invite should really go through the merchants path deserves a second look against the server routes.

The edge cases are a missing login response and an empty token, which must both end in errorLoadingIds and not a stuck dialog. Friends missing "name" or "id" get optString's empty string. A friend tapped while an invite is already in flight fires a second post; I'm not guarding that yet. The Handler callback may also run after the activity has finished. I should check whether other screens already guard against that before I copy the pattern.

Tests should pin down the following. A reply without "data" calls errorLoadingIds and keeps the list empty. A valid reply yields one row per friend, with matching names and photo URLs built from ids. A tap posts an invite carrying that friend's id and name with HTTP_REQ_ADD_MEMBER. A null or empty token never reaches FacebookGraph.